The My Family screen no longer builds against the current app. It still relies on the old application singleton, the old family and member managers, the old avatar URL helper and an old base-activity contract. Some Glide, ViewPager and adapter calls also use unclear single-letter method names. I want the screen moved onto the current family-info entities, base classes and utilities, with its behaviour kept: one family-tree page per family the user belongs to, the same family naming rules, default avatars when there is no picture, and the same prompts to add a baby or a family member.

Today MyFamilyActivity gets everything through ShuiDi: the current family and the list of families come from the family manager as BabyManager objects. Members are MemberBase, MemberRef or Member. Avatars are fetched by numeric id from ApiUrl's download_avatar.php. The user's relation to each family comes from BabyManager.getRelationName with the account's user id. It also overrides isBackEnabled and getLayoutId and splits its work across initViews and initData. It calls Glide and ViewPager through names like h(), a(), ViewPager.e and pagerAdapter.c(). Those names are unclear, and I will switch to the readable equivalents: centerCrop, placeholder, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and notifyDataSetChanged.

The data now lives in FamilyInfoBo and MBo. A family exposes its id as getI(), its members as getM() and its family friends as getFf(). A member exposes its id through getI(), its name through getN(), its sex through getS() and an avatar key through getAvatar(). FamilyInfoManager gives me the current family, all families and the child list, and it can find a member by relation type or a relation type by user id. There is no per-family accessor like getFather(), so I will add three small private helpers in the activity. The first merges members and family friends, the second picks the first member of a given MemberType, and the third turns the user's relation type into a display name. For that last one, a missing user is reported as -1 and should become "", which keeps the existing rule that a family without a relation name gets no page. I prefer this to adding these methods to FamilyInfoBo, because only this screen needs them for now.

Ordering matters. loadFamilies ends by refreshing the adapter, so the adapter must exist before it runs. I will create the adapter and the page listener in initViews. The title, edit visibility, loadFamilies and indicator binding move into initDatas. This assumes BaseActivity calls initViews before initDatas, which I still need to check. isBackEnabled goes away because the new base class probably has no such hook, and getLayoutId becomes getContentView.

Avatars change from ids to keys, loaded with DownloadUrl.getUrl(true, key). A family node keeps its default drawable when the avatar key is empty. Previously that check was an avatar id of 0. The placeholder used to come from the current family's getDefaultAvatar(myMemberId). Now it is the node's own entry in defaultAvatars, so the per-node default and the placeholder agree, and the doc comment above loadAvatar will need updating to match. For babies, sex 0 counts as male when choosing the boy or girl default.

The other edge cases stay as they are. A member that is null or has id 0 still counts as absent and offers to add a member. Families with id 0 are skipped. The baby count is capped at 3 for layout choice, and only that many babies are drawn. The naming rules also stay: "我的家庭" when the user is dad or mom; otherwise the first baby's name; with no babies, dad's then mom's name, and finally "其他家庭". The static relationNames now resolve through BaseApplication.getInstances(), still once at class load. Navigation to add a member goes through ARouterConfig.Router("/my/addfamilymember_activity"), and the toast uses ToastUtils. The view binding, the CircleIndicator import path and FamilyPagerAdapter have to match as well.

A test should pin down a few things. A family where the user's id is not among members or friends yields no page. A babyless family with only a mother is titled with her name. A family with five babies draws three. A member with an empty avatar keeps the default image. Swiping updates the family name text from familyNames.